The AppLovin interstitial adapter is a public class with a private constructor, so nothing else in the SDK can create one directly. Its display, click, hide and revenue callbacks also go through handlers whose meaning is unclear. The interstitial should be an internal detail that other adapter code can build, and every show event should be reported the same way, including the reward for an interstitial shown in place of a rewarded ad.

Right now ApplovinInterstitialAd is public with a private constructor, so it is probably created through some factory inside the class. Its MaxAdListener callbacks launch coroutines that call handleAdDisplayFailed, handleAdDisplayed, handleAdClicked, handleAdHidden and handleAdRevenuePaid, and the listener records the error or maxAd only before the display-failed and displayed calls. I want the class to be internal with an ordinary constructor so the surrounding adapter code can build it. The callbacks should call a shared set of notify functions that turn the MaxAd into a GarsavanAdInternal under the ad's adLoadId and requestId and emit a ShowEvent on the ad's showFlow. Rewarded and interstitial ads can then emit identical events, and I don't need a separate handler per class.

The tricky part is notifyAdHidden. An interstitial shown in place of a rewarded ad has isRewardOnAdHidden set, and it must emit UserRewarded before Hidden, because listeners probably treat Hidden as the end of the show. The showFlow lookup fails for an ApplovinAd that is neither interstitial nor rewarded, so I have to check that both classes expose showFlow. Whatever used the old private constructor and the old handle functions needs a look too. A test should drive each listener callback and check the event type and ids, and check the order of UserRewarded and Hidden when the reward flag is set.